Composable restart lambdas such as PaywallLambda declare their modifier as the opaque type y0.s_2. That hides the fact that they carry an ordinary Compose Modifier. They should be declared with androidx.compose.ui.Modifier, consistent with the rest of the UI code, so readers and callers see the real type.

PaywallLambda stores its captured arguments in public final fields and replays a composable with them. One of those fields, modifier, is typed y0.s_2, and the constructor takes the same type. The name is unclear and tells a reader nothing, even though the value is plainly a Compose Modifier passed through to the replayed composable. The same pattern appears in ErrorLambda, StatsLambda, ProgressLambda, FieldLambda, AmountLambda, ScrollLambda, PostEditorLambda and ActionLambda. Kotlin code such as PhotoView and DownloadBar has the same problem. I am retyping all of these together so the signatures stay compatible across callers.

Here I only change the field type and the matching constructor parameter to androidx.compose.ui.Modifier. Parameter order, the other fields and the invoke logic stay untouched. I write the fully qualified name rather than adding an import, to match the other lambda classes. Anything that builds a PaywallLambda still needs a look to confirm it passes a Modifier. A compile of the whole module is the real check, along with a test that replays the lambda and confirms the modifier reaches the composable.